When a user opens an MP4 from the album, the app launches the base library's filtering video player instead of the app's own video player. MP4 playback from the album should open in the app's own player, so that album videos behave the same as everywhere else in the app.

In MyApplication, the Setting singleton is set up with the locale, remote-album display turned on, and mp4(VideoPlayFilterActivity.class). That last call is probably how the album module decides which Activity to launch for MP4 files. So album videos currently go to the base library's VideoPlayFilterActivity rather than the app's player. The simplest fix is to pass the app's VideoPlayActivity from com.valdelix.gpspro.activity.video to mp4() and import it in place of the base library class. The locale and showRemoteAlbum settings stay as they are.

Only MyApplication is changing, and I still need to confirm that VideoPlayActivity can accept whatever extras the album launcher sends. The filter activity may expect a path or PlayInfo-style payload that the app's player has to understand. I also need to confirm it is declared in the manifest. A test should open an MP4 from both the local and the remote album and check that VideoPlayActivity starts and plays the file.